The toString output of our model classes is misleading. In CuepointPlaylist, each entry's label is the field's value and its value is the field name, so logs read backwards. Every such class should print field names as labels and values as values, consistently across packages.

Today these classes build toString with Guava's MoreObjects.toStringHelper. CuepointPlaylist calls helper.add with the field first and the literal name second, for cuepointFulfillmentMetadata, encodedManifest and additionalMetadata. A comment there even admits that this puts the value in the label slot and the name in the value slot. The same value-first pattern probably runs through the parentalcontrols, xrayv2 and atvplaybackresource classes too. I could reorder the arguments at every call site, but that touches many files for the same mechanical fix. Instead I'll point the import at com.amazon.atv.catalog.MoreObjects, whose helper probably takes the value first and the name second. I still need to confirm that signature and what its output looks like.

Once the import changes, the calls themselves stay as they are. The comment explaining the swap becomes false, so it goes. The Guava Objects and Optional imports stay. The other files get the same one-line import change.

A test should assert that CuepointPlaylist.toString shows "encodedManifest" as a label followed by its value. It should also check how absent or null fields render.